The pull-to-refresh code in the customer search screen, and in several sibling list screens, calls the refresh layout through opaque one-letter methods such as r(), c(false), e(true), a(listener), b(true) and n(). Nobody can tell what each call does without digging into the library. The code should use the library's descriptive method names, with the same behaviour, so the screens are readable and maintainable.

Right now the search activity starts a refresh with mCustomerSearchSrl.r(). During setup it calls c(false), e(true) and a(new CustomerSearchRefreshListener(this)). In showList, after turning on the adapter's empty view, it calls b(true) and n(). Judging by how these calls are used, they mean auto-refresh, disable load-more, translate content with the header, set the refresh listener, enable refresh and finish the refresh. The names say none of that. I'll swap each one for the readable SmartRefreshLayout-style name: autoRefresh, setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, setEnableRefresh and finishRefresh. I'll keep the argument values and call order exactly as they are.

The same short-name pattern shows up in the other list screens: expired live tasks, the goods grid, the losing-customers fragment, history performance, new customers and my customers. I'll convert them in the same pass so they stay consistent. It's worth checking that the library the project builds against really exposes these names. There's no logic to test. The check is a compile plus a manual look that auto-refresh still fires on open, that load-more stays off and that the spinner stops when results arrive.